On wide screens with the super-size setting on, the app asks for font sizes 42, 30 and 12. MIDP defines only three size values: 8 small, 0 medium and 16 large. So starting and drawing the intraday and K-line charts at 480 pixels wide can fail or look wrong. Fonts should use valid sizes so the charts draw.

Under Config.ifSuperSize, getFont picks a size from AppInfo.nWidth: 42 at 600 or more, 30 above 320, and 12 otherwise. MIDP's Font.getFont accepts only SIZE_SMALL (8), SIZE_MEDIUM (0) and SIZE_LARGE (16) and probably throws IllegalArgumentException for anything else. So any super-size screen hits an invalid size. I map the two wide cases to 16 and the narrow case to 0, keeping the order from small to large. The font stays cached, so clean() is still how to pick it again.

The same bad sizes appear in MinChart and KChart, both in setFont calls and in the stringWidth("M10:") width measurements. There, 30 becomes 16 and 12 becomes 0, and the 8 fallback stays. Widths must match the fonts actually drawn. Phone.start needs to accept device arguments so a test can run a 480×800 resizable device. That test should sign in, look up 600036, and check that both the 分时 and K线 views draw.